The legacy device code selects protocol messages with bare integers: status is 0, transactions 1, NACK 3, date/time 4 and card format 5. Readers have to rely on comments or guesswork to know what each call sends. These calls should name the message they mean, so the code reads clearly and is harder to get wrong.

In CantorLike the status poll calls processStatusReply(getReply(0)). Any failure inside that try is swallowed and the status stays unchanged for the poll. The literal 0 only means "status" if you already know the legacy protocol numbering. The same habit shows up elsewhere: TlaLike also polls with 0, CommonLegacyDevice uses 1 and 4 and keeps a comment beside each, CardFormatSynchronizer uses 5, and ChorusLike and EthChorus send 3 for a NACK. I will use named constants in the legacy package's LegacyProtocol, such as MSG_STATUS, and call them in every one of these places. That beats adding comments per call site, which only describe the number and can drift away from it.

Each constant has to keep exactly the value it replaces, so nothing changes on the wire. CantorLike needs the LegacyProtocol import. A simple test should assert that the constants are 0, 1, 3, 4 and 5 respectively, and that a status poll still requests message 0.